The level select scene has statements that run but do nothing: a bare call to GameContext.getInstance() whose result is thrown away, and StringBuilder objects built from the current or selected world and never used. They make the code harder to read. They should go without changing behaviour.

In the setup that reads the "levels" preferences, there is a standalone com.dalnera.core.GameContext.getInstance() call right before GameContext.activity is used. activity is reached through the class, not through the instance, so that call only has an effect if getInstance() does more than return the instance. I will probably check that it does no lazy setup that activity depends on. The world-restoring branches build a "curr " StringBuilder with currentWorld in one and a "dd" StringBuilder with game.selectedWorld in the other. Neither result is logged or stored.

Removing these leaves the scroll offsets (1200 for levelLayer, 1250 for levelScroller) and the currentWorld assignment as they are. The same cleanup is being done in StoreScene, CountDownScene, MainMenuScene and other classes, so this scene should match. A test should check that the selected world still scrolls both layers correctly.